Members updating from an older version of the app keep preferences in an outdated layout. For example, the start tab is stored by position, and some keys still use old names such as the groups sync flag or the selected topic id. After the update these settings are silently lost or misread. On startup, the app should bring older preferences to the current layout (version 24) so that members keep their choices.

Right now the application's onCreate builds the Room preferences database, creates the AppComponent, takes the android injector and sets up notification channels. Nothing checks the layout of the stored preferences. An installation carrying version 1 data, such as application_start_tab_position or synchronization_sync_groups_next_time in the default preferences, or hottest_selected_topic_id in application_preferences, is never converted. I want a version marker, preferences_version in the default SharedPreferences, and I want the migration to run only when that marker is below 24. A missing marker reads as 0, so older installs qualify. A fresh install probably also runs it once, so the service has to leave absent keys alone.

I'll start the migration as a service from onCreate, right after the component exists, instead of running it inline. That keeps disk work off the startup path. The service handles the intent, maps each old key to its new one, removes the old key, and writes 24 as the version at the end. A Robolectric test should confirm that the application starts this service. It should also check that position "0" becomes main_tab_deal_threads_highlights, that the sync flag and group id move to their new keys with the same values, that the old keys are gone, and that the version ends up at 24.